Many screens give their private background loader the same name, LoadStoryboard, whatever it actually fetches: categories, bookmarks, chapters, words, synonyms. This makes the code hard to read and search. Each loader should have a name that says what it loads, with behaviour left unchanged.

In this fragment, the private AsyncTask that requests Wordbook.php with statusID, typesID, userID, examsID and moduleID is called LoadStoryboard, and it is started from the view-creation path once the user id and base URL are in hand. It has nothing to do with a storyboard. It loads the category list for the practice module. Other screens reuse the same meaningless name, so searching for the class returns unrelated tasks. Learn_PlaceholderFragment, which makes the same Wordbook.php request, is getting LoadCategories, so I use that name here as well for consistency.

The change is a pure rename. The URL, the AsyncTask type parameters and the fields jsonData and responses stay as they are. Since the class is private and nested, the only other place to update is the call site. Any comments in this file that mention the old name need a check. Compiling should be the only test needed, though a quick check that categories still load would be a sensible extra.